In the bottom sheet for apps with real-time access, one pending app-status event that has no learn-more link or no app id stops processing of every event after it, so those rows are never updated. Handled events also stay queued and can be processed again. Each event should be handled on its own, and the queue should be empty once a pass ends.

The method loops over appStatusEvents. For each event it checks learnMoreLink and appId, finds the matching positions in appList and updates those rows. Then it opens the link through BrowserUtils.openUrl. Today an empty learnMoreLink or appId causes a return, which exits the whole method. Later events in the list are then skipped, even if they are valid. I am changing those two checks to continue, so only the bad event is skipped. I am leaving the earlier return above them alone. It probably guards a state where nothing can be done, such as a missing context, and it still needs a look.

The list is never cleared, so a later call would walk the same events again and reopen their links. I will clear appStatusEvents after the loop. Clearing inside the loop would risk a concurrent modification. A test should queue an event with an empty link ahead of a valid one. It should check that the valid row updates, that its link opens once, and that a second call does nothing.